SkewDetector contains redundant casts that clutter the code and trigger compiler or IDE "unnecessary cast" warnings. In centeredRect and in the distance-based comparator they should go, leaving the behaviour unchanged, so the class reads cleanly and builds without those warnings.

In centeredRect the result of MathHelper.roundToInt is cast to int before it is assigned to scaledSize. The method's name suggests it already returns an int, so that cast probably does nothing, though I still need to check its signature. In the comparator that sorts points by distance from centre, the first GeometryUtils.distance result is cast to double before the second distance is subtracted and the difference goes to MathHelper.signum. If distance already returns double, that cast is also a no-op. I'll confirm the return type, and that signum's overloads don't change which one is picked, before I drop it.

If both holds, dropping the two casts changes no types and no overload resolution. The rectangle coordinates and the comparator's ordering stay exactly the same. Nothing outside this file needs to change. The existing tests for skew detection and centeredRect geometry should still pass unchanged. That is the check that pins down behaviour.